When the server leaves `content_period_download` out of an e-certificate, Gson still sets the non-null property to null. The certificate screens then crash as soon as they touch the period. Certificates without a download period should display and parcel without crashing.

In `bindCertificate`, this view holder reads `eCertificate.content_period_download.datetime_start`, `datetime_end` and `type_expire` directly. The model declares that property as a non-null `BaseContentPeriod`, but Gson fills objects by reflection. When the reply omits the field, the property ends up null anyway, and the first dereference throws. The honest fix is to make the field nullable in `ECertificate` and let the compiler show every unsafe read. Guarding at each call site while keeping the false non-null type would leave the problem hidden. Here I use safe calls: `DateTimeUtil.normalizeDateTime` then gets a null argument, which it probably needs to accept, so I should check its signature. The `when` on `type_expire` falls through to the default "no expiry" text that is already set.

The other view holder has the same reads to fix. Its `is_active!!` check should become `== false`, so that a missing period leaves the button as it is. The model's KDoc needs updating too. A test should build a certificate from JSON without the period, parcel it, and check that it comes back equal.